Login-result and user-update events are posted through several different `EventBusHolder` accessors. The login view model, the WeChat and QQ callbacks, `LoginHelper`, `MetaUserUtil` and others each import their own holder and call `getDefault()`, `getInstance()`, `get()`, `bus()` or `getBus()`. Screens listening for `LoginResultEvent` or `UserUpdateEvent` can't easily tell whether they share a bus with the code that posts. Posting and registering should all go through the standard greenrobot default bus, so listeners reliably get login outcomes and the code reads the same in every module.

This view model sends `LoginResultEvent` from six places, each through `EventBusHolder.getDefault()` imported from `messaging.event.bus`:
- when login fails;
- when the user is already logged in and not a guest, so the request is skipped;
- on phone login success and on phone login failure;
- on phone bind success;
- on the branch after a bind where fetching the user info fails.

The neighbouring classes use holders from other packages with different accessor names. `PreDownloadListener` already imports greenrobot's `ThreadMode` but takes `Subscribe` and `register` from `event.bus.core`. Whether all these holders resolve to one bus instance still needs a look. Either way, the mix makes delivery hard to reason about and easy to break when another module adds its own holder.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. Consolidating onto one of the existing holders would still leave a wrapper whose package and accessor differ from the greenrobot annotations that subscribers probably already use. Going straight to the library removes that ambiguity. In this file the change is limited to the import and the six call sites. Event payloads and message strings stay as they are. The guest check (`MetaUserUtil.isLogin() && !MetaUserUtil.isGuestLogin()`) and the `dispatchLogin` path are untouched.

The same swap has to happen everywhere else that posts or registers:
- `FullUserInfoLoginCallback`, `WechatLoginUserCallback`, `WechatAuthCallback` and `LoginByQqCallback`;
- `LoginHelper` and `MetaUserUtil`'s `UserUpdateEvent`;
- `PreDownloadListener`'s `register` and `@Subscribe`.

Anything still registering through a holder would probably stop receiving events, so I need to search the project for remaining `EventBusHolder` references, including unregister calls. Once nothing uses the holder imports, their dependencies can probably be dropped.

A test should register a subscriber on `EventBus.getDefault()` and assert what arrives:
- `LoginResultEvent(false)` after the login-failure path;
- `LoginResultEvent(true)` when a non-guest logged-in user triggers login.

It should also check that a guest reaches `dispatchLogin` and gets no immediate post. A second check should show that an object registered in `PreDownloadListener`'s `init` receives events posted from the login module.